The Learn feed test, which checks that a video tapped to play is counted at the server, should reach the Learn screen and play a video the way a user would. Today it selects Learn as if it were a bottom-bar tab and fires the play control's click handler directly. Learn has no tab in the seed's bottom bar, so that does not match how the screen is actually shown.

The test calls `main.setPhotoSelected(ScreenType.LEARN_SCREEN, true)`, which treats Learn as a selectable bottom-bar tab. In the seed's bar there are five screens before Learn and no tab for it, so this probably does not match how Learn is really opened. I'll open it with `showPhotoPreview(ScreenType.LEARN_SCREEN)` instead, the way the presenter shows a selected screen. I'll add a short comment saying why, since the name alone would look odd. After that the test waits as before for the "Light from a window: portraits at home" text and finds the `VideosFragment` and its "f0" page.

Calling `performClick()` on `controlContainer` skips the touch handling a real tap goes through. I'll use `AppRunner.tap` instead, the same helper the team chat tests now use. The test should still show that an `add_view` call with `video_id` "v1" reaches the server within the wait.